When the flow feed's first page loads, the handler mutates the posts list it receives by inserting a header placeholder at its front. That list is still held by the repository's stream, so anything else reading that page sees a bogus extra post. The handler should leave the delivered page untouched.

Right now, when loadingMore is false, FlowResponseHandler inserts an empty Post at index 0 of the incoming list and then hands that same list to flowAdapter.items. The placeholder is needed because FlowAdapter binds posts starting at position 1, so the header row needs a slot. The trouble is that the list is the page object the repository's stream keeps and re-emits. Mutating it in place means a second subscriber, or a re-delivery of the same page, gets an extra empty Post. A re-delivery to this handler would even stack a second placeholder.

The simplest fix is to give the adapter its own ArrayList copy of the page and add the placeholder to that copy. Wrapping the list in an unmodifiable view would not help, because the adapter needs to insert into it. I leave the loadingMore path alone for now, though whether it also mutates the page still needs a look. A test should check that after the first load, position 1 holds the first real post, and that the page the repository keeps is the same size as before.